The assessment rules test runs on a hand-built, in-memory copy of the assessments database instead of the one the app actually opens. So it never checks the app's real database setup. The test should use the database the assessments component opens.

Right now AssessmentRulesTest wraps a RoomCache around Room.inMemoryDatabaseBuilder for AssessmentsDatabase, with main-thread queries allowed. The comment says this is because the app's database is SQLCipher-encrypted and the JVM lacks the native library. That means the test exercises a schema copy, not the database the component opens, so a problem in how AssessmentsDatabase.getDatabase builds or configures the database would go unnoticed. I want the cache built from AssessmentsDatabase.getDatabase(RuntimeEnvironment.getApplication()), which is how the component itself obtains it.

This drops the test's direct use of androidx.room.Room, so that import goes. The shared helpers inMemoryAssessmentsCache and provideViewModel in the test utilities build an in-memory assessments cache and put any given view model into a fragment's store, so they go too. Other tests are moving to starting the real app, and they probably need the same check for leftover in-memory setups. Two things still need a look. First, getDatabase probably returns a shared instance, and it may persist between tests. Second, dropping allowMainThreadQueries could matter if the rules code queries on the main looper. The test should still pin the assessment rules' results against this real database.